The resonant spotlight's use-tick reads its target from the client's crosshair through the Minecraft client instance. On a dedicated server those client classes are absent, so using the item there fails. On the server side the hit also takes no damage source, so the hurt is not tied to the player holding the beam. The beam should find its target from the holder's own view, within their reach, on whichever side runs the tick, with no client classes involved. The damage should be credited to the user, so the item works on servers and attacks count as the player's.

Right now onUseTick grabs Minecraft.getInstance() and checks client.hitResult for an EntityHitResult. That only means something on a physical client. A dedicated server won't even have the class. In singleplayer the integrated server thread reads the client's crosshair, which mixes the two sides. Once remainingUseTicks is 50 or less, a ServerLevel calls entity.hurtServer with a null source for 1 point. That gives no attacker, so nothing credits the user.

I'll compute the target on the ticking side with ProjectileUtil.getHitResultOnViewVector from the user, filtering with Entity::isPickable. The range is player.entityInteractionRange() when the user is a Player, and 3 otherwise, since a non-player LivingEntity has no interaction range. I could have kept a client path and sent the target over a packet, but that adds networking just to learn something the server can work out from the user's look vector itself. For the damage I'll use serverWorld.damageSources().mobAttack(user), which credits the user. mobAttack works for any LivingEntity, so I don't need a separate player-attack source here. The rest stays as it is: the 50-tick gate, the null check, and the two playSound calls. Now the client side also raycasts on its own, so the sounds still play there for the entity it finds.

Once nothing needs client.hitResult, the test World setup should stop resetting it. A spotlight test should place an entity in front of the server player within reach, tick use at 50 or below, and check that the entity took 1 damage whose source entity is the user. It should also check that nothing is hurt above 50, or when no entity lies on the view vector. The Minecraft and EntityHitResult imports in the items test probably become unused and can go.